The user-investments fetch path names its listener parameter priroviaNewsListener, which misleads readers into thinking it serves the news feed. The naming should reflect that it delivers user investment data, so the code reads correctly and is easier to maintain.

Right now fetchUserInvestments takes a DataListener of PriroviaGatewayDataResponse named priroviaNewsListener. It calls getUserInvestments on the gate repository, switches to Dispatchers.Main, and passes the whole result to deliverUserInvestments. That function branches on Success or Error. On Error it reports the fixed API_ERROR code and message. The name is probably left over from the news flow it was modelled on. Nothing about behaviour is wrong, only the wording.

I'll rename the parameter to userInvestmentsListener here and in deliverUserInvestments, since both are internal inline functions and the name carries through. While I'm in deliverUserInvestments I'll drop the unused error and errorCode locals, which never reach onFailure. This is a pure rename, so callers that pass the listener by position stay unaffected. Any named-argument call sites still need a look. A test only needs to confirm that success data and the API_ERROR pair still reach the listener.